On a device with no fingerprint sensor, turning on the fingerprint switch in the security centre shows the "not supported" toast but leaves the scan prompt open and the switch on. The prompt should close and the switch should go back off, so the screen matches the real state.

Today the switch's onCheckedChanged only acts when it is checked. It shows ZhiwenDialog and then calls startFingerprintRecognition. When isSupport() is false, that method only toasts fingerprint_recognition_not_support, so the prompt stays open and the switch stays checked. The not-enrolled path has the same gap: its own doc comment says it leaves ZhiwenDialog open and the switch checked. The prompt's cancel button only dismisses and cancels recognition, the cancel of the other dialog near the confirmation flow only dismisses, and the switch stays on. I want each of these exits to dismiss its dialog and reset the switch to "关" and unchecked. The reset belongs at the failure site, because that is where the outcome is known. ZhiwenDialog is always shown before startFingerprintRecognition runs, so dismissing it there is fine.

The edge case is re-entry. setChecked(false) fires the listener again with isChecked false. I'm adding a branch that calls cancelFingerprintRecognition when the switch goes off while ApiConstants.isCheck is set. On these failure paths isCheck should still be false, so the re-entry does nothing. The existing account test should pin this down: after checking the switch on a device without a sensor, the latest dialog is no longer showing, the switch is unchecked, the toast text matches and isCheck stays false.